The billing details date getters throw when a drop-off or cancellation timestamp has fractional seconds but no trailing "Z", such as "10:15:30.123+07:00". The fractional-second stripping only works when a "Z" follows the fraction. Any timestamp with fractional seconds should be handled regardless of what follows: the fraction is dropped, and any offset or "Z" is kept. That way, drop-off and cancellation dates from servers that send explicit UTC offsets can be parsed instead of failing.

Both the drop-off date and the cancelled date getters strip fractional seconds by calling removeRange from indexOf(".") to indexOf("Z"). The elvis fallbacks to 0 never apply, because indexOf returns -1 rather than null. So when the string has a "." but no "Z", the end index is -1, which is below the start index, and removeRange throws instead of returning anything. A value like "10:15:30.123+07:00" therefore makes the getter throw, while "10:15:30.123Z" works only because the fraction happens to end right before the "Z".

I will stop depending on the "Z" entirely. I'll remove the first "." together with the digits that follow it, using replaceFirst with a regex matching a literal dot and then digits. That strips the fraction whether a "Z", an offset, or nothing comes after it. I considered fixing the index arithmetic by searching for the first non-digit after the dot, but the regex states the intent directly and can't produce an invalid range. The same stripping goes into both dropOffTime and cancelledDate so the two stay consistent. The existing contains(".") guard and the endsWith("Z") pattern selection stay as they are.

After stripping, a value with an offset falls through to DateUtils.DATE_FORMAT_UTC. I still need to check whether that pattern accepts "+07:00"; if it doesn't, the getter no longer crashes but may still fail to parse, depending on how stringToDate handles the failure. Tests should cover four cases. "…30.123Z" should parse as before. "…30.123+07:00" should no longer throw. A timestamp without a fraction should be untouched. Blank or null input should still return null for both getters.